Saving or loading script values through ScriptValueBridge fails on older Android versions, because the Base64 helper it uses is not available there. Values should store and load on every Android version the app supports. Values already saved on newer devices must still load, because scripts rely on these values persisting across runs.

Today the bridge serializes a value with ObjectOutputStream and stores it in SharedPreferences as text, using java.util.Base64's encoder and decoder. That class probably exists only on newer Android API levels. On older ones the first call hits a missing class. That is an Error, not an Exception, so the catch blocks that set lastError and return false or null never see it, and the app crashes. The platform's android.util.Base64 exists on all versions, so I am switching the import to it rather than adding a version check or keeping two code paths.

The Android encoder's DEFAULT flag inserts line breaks, so I encode with NO_WRAP. That keeps the stored text a single unbroken string, the same shape the old encoder produced. For decoding I use DEFAULT, which accepts that format, so strings written earlier should still read back. A test should round-trip a value big enough to pass 76 encoded characters and check the stored string has no newline. It should also confirm that a string made by the standard encoder still decodes, and that the null-text path still returns null.